BaseFlutterActivity makes the status bar transparent and then calls `e_2.c(this, true)` after each resume. Nobody can tell from that name that it makes the status bar icons dark. The call should use a clearly named utility, so the light-mode intent is obvious and easy to maintain.

Today the activity sets `window.statusBarColor` to transparent. It then posts a runnable to the main looper that runs 300 ms after each resume. The runnable calls `e_2.c(this, true)`, imported from `com.blankj.utilcode.util`. Judging by the context and the boolean argument, this probably switches the status bar into light mode so the icons turn dark. The name says nothing about what it does, and the name is unclear to anyone reading the activity. The same package offers `BarUtils.setStatusBarLightMode(activity, isLightMode)`, which states the intent. I plan to switch the import and the call to `BarUtils`. I will keep the handler, the 300 ms delay and the `true` argument so the behaviour stays the same.

Other call sites of `e_2` elsewhere in the project probably need the same swap. Before removing anything, I still need to check whether `e_2` is referenced anywhere else. I also need to confirm that `BarUtils` is available in the bundled utilcode dependency. A manual check should confirm the status bar icons still turn dark shortly after resume on a transparent bar.